After the app syncs a pending answer on a signed-in start, the "离线、同步与备份" data status page does not show the result of that sync. It should report the last sync (for example "学习记录已同步"), so users can trust that their study records are backed up.

ProDataStatusPage currently builds its own ProPracticeProgress with remember(context). That is a fresh object, separate from the one ProApp synchronizes, so its sync message never reflects the sync that actually ran. I want the page to read the same instance ProApp holds. I'll expose it through a staticCompositionLocalOf that errors when nothing provides it, and provide it next to the existing visibility locals in ProApp's CompositionLocalProvider. I prefer that to threading a parameter through ProAppMainContent and the other layers down to this page. With that, the remember import goes away.

The UI test should pin down the user-visible result. In the first-install block of TeamSyncUpdateTest, after waiting until no event is pending, the test picks a goal and opens 我的. From there it goes through "查看 Pro 会员与试用" and "账号管理" to "离线、同步与备份", then waits for "学习记录已同步". The navigation path is probably the only route to the page, so the intermediate waits keep the test from racing.